When a chapter is marked read or unread in the chapter list, the new italic or regular typeface shows right away. But the list does not remember it, so a recycled or rebound row can show the wrong font. The same click also records the grey or black colour for favourite chapters, which keep green text on screen. After rebinding, such a row could then lose its green. Each row should keep the read styling and favourite colour the user actually sees.

Right now ReadClickListener handles a read toggle by setting the typeface straight on the chapter view with Typeface.createFromAsset. It records nothing about that choice on the owner. Meanwhile it always writes the new grey (#757575) or black (#000000) into owner.colors[i], even when favouriteStatus[i] equals "Unfavourite". In that case the on-screen text stays green. So the stored state and the displayed state drift apart. Once the adapter rebinds the row, probably by reading owner.colors, a favourite could lose its green, and the italic/regular choice is gone.

I'll keep a per-row owner.typefaces array next to owner.colors. On click I assign the loaded typeface there and apply that same object to the view. I'll also move the colors[i] write inside the non-favourite branch, so it changes only when the visible colour does. I'm still loading the font from assets on each click; caching is a separate concern. The owner (probably ChapterAdapter) has to declare and size typefaces, and its fillValues binding needs to read typefaces[i] and colors[i], falling back to a default when typefaces[i] is still null. A test should toggle read on a favourite and a non-favourite, rebind, and check that the font and colour persist and that the favourite stays green.